When a controller sends play with no current item before the app settings have loaded, or when no players are configured, the media service still tries to start a stream it does not have. It should quietly play nothing and stay inactive instead of failing.

When `onPlay` passes the audio focus check and the current item has no media URI, the callback does two things. It launches `onPlayCoroutine` on IO, and it calls `play` at once with `Uri.parse` of the first player's android stream URL. If `SettingsDataManager.mainData` is null, or the players list is null or empty, that whole chain evaluates to null. `Uri.parse` is then handed null, which probably throws, and either way there is no real stream to play. Settings arriving late is a normal startup case, so this path has to be handled properly.

I will guard the call so `play` runs only when an android stream object exists. `firstOrNull` already covers the empty-list case. I am leaving the `onPlayCoroutine` launch as it is, and the branch that has a media URI is unchanged. I am not inventing a fallback URL, because playing nothing is the honest result here. The same `first()` to `firstOrNull()` hardening is happening in the fragments.

A test should clear `mainData` and use an item with no URI, then send `onPlay`. It should check that audio focus was still requested and that the session never becomes active.